On first run, the default scoreboard (and config) is seeded from a raw resource named by a hardcoded numeric id string. Those numbers go stale whenever resources are regenerated, so the wrong file or none gets copied. The seeding should always pick the right bundled file.

Right now, when scoreboard.ini is missing from private storage, CScoreInfoMgr calls MyBaseFunction.CopyFile with the literal "2131034132" and _COPY_RAWTODATA. That string is a resource id frozen into source. Ids in R are assigned at build time and can shift when raw files are added or reordered. If that happens, the copy quietly pulls a different raw file or fails. The matching config seeding in CConfigInfoMgr has the same problem with "2131034114".

CopyFile takes the id as a string, so I keep that contract and build the string from R.raw.scoreboard + "". That way the compiler tracks the real id, and I don't have to change CopyFile's signature and touch every caller. This means importing lorrera.FiveChessGame.R here and in the config manager. A test should load a raw resource through its R id and check that copying a raw resource to a location it cannot write is reported as a failure.